Several entity hooks in the rat entity, and the same hooks in other mob classes, declare local coordinate and entity variables that nothing ever reads. They create compiler and IDE warnings and clutter. Remove the dead locals, keeping every hook's behaviour exactly as it is.

Four overrides in the rat's entity class each call their super method and then compute `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. These are the lightning hook `func_70077_a`, the fall hook `func_180430_e`, the death hook `func_70645_a` and the interact hook `func_184645_a`. Three of them also assign `Entity entity = this`. Nothing reads any of these values. They look like placeholders for per-event logic that was never written, and they only produce unused-variable warnings. The casts have no side effects, so dropping them does not change behaviour.

I delete only the dead locals and keep the override bodies and the super calls. Removing the whole overrides would also shrink the code. I keep them so the change stays purely a cleanup, and because `func_184645_a` deliberately ignores the super result and returns true. That return and its comment stay. Once the locals are gone, the `Entity` import in this file may be unused, so it probably needs a check. The water guardian, bloody ghast, lava creeper, lava crystal monster, evil butcher, lime and evil TNT classes get the same treatment. No new test is needed. A build that compiles cleanly is the main check. A test could also confirm that interacting still reports handled.